In the form editor, tapping the small "new field before" or "new field after" marker on a selected row deletes a field instead of choosing where the next field goes. That makes inserting at a chosen spot impossible and risks losing form content. The markers should report the insert position to the edit listener: one before the row, or 0 on the first row, and one after it. The adapter should also work against the same, single view-holder API that every field holder now uses, and load the selection drawable through the standard AndroidX helper.

Today FieldsAdapter2 binds each row through a BaseFieldViewHolder cast and wires three views. The two insert markers get click listeners that call editViewListener.removeItemAt with either position_-1 (clamped to 0 for the first row) or position_+1. The highlighted view gets a touch listener that turns ACTION_UP into a click, plus a click listener that calls selectItem. The index arithmetic matches choosing an insert point, but the callback it feeds is a removal. So a tap on "before" on row 3 deletes row 2, and a tap on "after" deletes row 4. That is the bug I want to fix. The listener already exposes onPositionSelected, which is the callback that fits what these markers mean.

The second reason I'm touching this file is the view-holder API. The holder subclasses have drifted apart. One uses bind(), another bindView() or bindField(). One uses setupHeader or setHeader, and there are getFormField(), fields() and currentField() for the same thing. I'm moving all of them onto one base surface: bindViews, bindHeader, bindLayouts, and the properties field, form, viewmodel, highlightLive and lifecycleOwner. The adapter is the main caller of that base class, so it has to stop using the accessor methods afterView(), beforeView() and highlightedView(). It will use the properties newFieldAfter, newFieldBefore and highLightedView instead, and call bind16 with the same ten arguments it passes today. I'd rather move the adapter onto the unified names than keep old accessor shims on the base class. Shims would keep two spellings alive, and that is exactly how the holders drifted in the first place.

The drawable lookup for the selected row's foreground currently goes through DrawableLoader.getDrawable. ContextCompat.getDrawable does the same job from AndroidX with the same context-and-id shape. It returns a nullable Drawable, and View.foreground accepts null, so the assignment stays valid. The `selectedView?.foreground = ...!!` pattern is unchanged: the right side only runs when selectedView is non-null, as the existing comment says.

For edge cases, the clamp keeps "before" on row 0 at 0 rather than -1, and I keep it as is. "After" on the last row sends position_+1, which equals the item count. Probably onPositionSelected treats that as appending, but its handling of an index equal to the list size still needs a look. position_ and btnItem are captured at bind time, so after an insert or removal the rows must be rebound or the markers will report stale indices. The existing comment already flags that, and it matters more now that these indices drive insertion. Rebinding the selected row still calls selectItem with fromcode true so the highlight survives recycling.

Beyond this file, every BaseFieldViewHolder subclass has to override bindViews and drop the old helper names. The product, rating, video and dropdown holders are part of that, and the remaining holders need the same pass. Binding classes referenced as fieldUiNewFieldAfter, vlay or droplay move to the new layout ids in some holders, so the layouts must agree. Any other caller of afterView(), beforeView() or highlightedView() still needs checking before those go away.

A test should pin down the marker behaviour with a mocked editViewListener. Tapping "before" on row 0 calls onPositionSelected(0). Tapping "before" on row n calls onPositionSelected(n-1), and "after" calls onPositionSelected(n+1). removeItemAt is never invoked by these taps. A second check should rebind the currently selected position and confirm it stays highlighted with its markers visible rather than toggling off.